The query-building call sites go through an opaque alias, `x_2`, which only stands for Room's `RoomSQLiteQuery`. A reader has to look up the alias to know what kind of statement is being built. These loaders should name the Room query type directly, so that this is clear where it is used.

The latest-timestamp loader builds its statement as `x_2.b(0, "SELECT creation_timestamp ...")` with an import of `R3.x_2`. In package R3, `x_2` is only a typealias for `RoomSQLiteQuery`, and `b` is an extension on `RoomSQLiteQuery.Companion` that forwards to `acquire(sql, argCount)`. So the alias adds nothing except a name that says nothing. I plan to import `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.b` directly. I am keeping the `b` helper rather than calling `acquire` inline, because its argument order matches every other call site and changing both at once invites mistakes.

Removing the typealias from R3 means every user of `x_2` must switch. That includes the downloaded-lectures loader and the three search-history statements, and probably other files too, so I will grep for remaining references. Behaviour should not change: the SQL, the 0 argument count and the `LectureQuery` code 15 stay the same. A compile check plus a test that the loader still returns the newest creation timestamp is enough.